The scan result screen's content views are filled through a set of hand-written result bindings whose types and field names no longer match the bindings the project's binder mapper uses for the qr_result_* layouts. Each result type (calendar event, email, geo, phone, SMS, text, URL, Wi-Fi) should be filled through the bindings that actually belong to those layouts. The calendar event view should show start, end, organizer, location and summary each in its own field, with start and end as formatted date-times. Missing optional values should show as empty text, never "null".

Right now ScannerResultActivity picks a layout per parsed result and calls DataBinderUtil.inflateBinding with one of the QrResult*Binding classes: QrResultCalendarEventBinding, QrResultEmailBinding, QrResultGeoBinding, QrResultPhoneBinding, QrResultSmsBinding, QrResultTextBinding, QrResultUrlBinding and QrResultWifiBinding. These are small subclasses of QrResultBinding that look up ContentTextLayout views by id (content_subject, content_subtext, text_body, latitude_text_view and so on). The calendar one is different. It holds an `event` property whose setter builds a DateFormat, puts summary and location into two fields, and joins start and end into a single "start - end" string in a third.

The problem is that the binder mapper and the rest of the scanner code work with another family of binding types for these layouts. These are ContentDetailsBinding, ContentTextBinding3, GeoResultBinding, ContentTextLayoutBinding4, ContactTextBinding, ContentTextLayoutBinding2, UrlTextBinding and WifiInfoBinding, and their field names are different. The hand-written classes are a parallel copy, so the type asked of inflateBinding probably does not match what the mapper hands back for the layout. The field names also probably don't match the views in the layouts. Some of these class names are unclear, but they are the ones the mapper uses, so I use them as they are and do not rename them.

I will switch each branch to the mapper's binding type and its fields. Email becomes firstText, secondText and thirdText. Geo becomes latText and lonText. Phone becomes contentText. SMS becomes titleLayout and titleLayout1. Wi-Fi becomes ssidText and passText. The layout resource ids passed to inflateBinding stay the same. The text and URL branches only change their type argument. Their bodies still need a look to confirm the field they set exists on ContentTextLayoutBinding2 and UrlTextBinding.

For the calendar event I considered keeping a setter-style property. But ContentDetailsBinding exposes five plain fields, firstContent through fifthContent, so the formatting moves into the activity. I create one DateFormat.getDateTimeInstance(). I format Date(event.start) and Date(event.end) into the first and second fields. Organizer, location and summary go into the third, fourth and fifth. That means importing java.text.DateFormat in the activity; java.util.Date is already imported. Showing start and end apart, and adding the organizer, is a change in what the user sees, and I want that on purpose.

Edge cases are mostly nulls. Organizer, location and summary use orEmpty(). The email subject and body, SMS message, and Wi-Fi SSID and password keep their `?: ""` fallbacks. The old event setter guarded against a null event, but the new code runs only inside the `barcodeParser.event != null` branch and reads the event directly. That depends on it smart-casting, which probably holds because the existing branches already read email, geo and the others the same way. Start and end are passed to Date as they are, so any odd timestamps show up however DateFormat renders them.

Elsewhere, the QrResult*Binding classes other than Basic and ContactInfo, and the DateFormat and Date imports they used, come out of the binding file. Its doc comment should then describe only the basic and contact layouts. The mapper's imports need the same swap, and the layouts' view ids need checking against the new field names. A test should inflate each result type and check that every field lands in the right view. For an event, that means two formatted date-times, then organizer, location and summary in order, and empty text when organizer or location is missing. It should also check that null optional values in email, SMS and Wi-Fi never show as "null".